The SDK's notifications (download failed, ready to install, server message, and message with picture) should all present the same content: our icon, the message title and its text in the app's galrovel_notification layout, with the picture shown below the text when one is sent. Today there is no single place that builds that view for every notification type. Resource lookups and the network-availability check also have two homes, CommonUtils and the talrerix Utils, and they should have only one. The goal is consistent notifications and one source of truth for these helpers.

Right now NotifyUtils leans on CommonUtils for two things. Before a download, and before a POST request, it calls CommonUtils.isNetworkAvailable. The download path then returns 2 when there is no network, and the request path returns a RequestResult with code 1 and "没有可用网络连接". The show* methods for download-failed, install and image notifications also call CommonUtils.getResourceId to resolve the "galrovel_notification" drawable. CommonUtils is being slimmed to stream, bundle, icon and string helpers, and its getStringId already goes through Utils.getResByID. So those calls have to move to Utils.getResByID and Utils.isNetworkAvailable. Both helpers do the same job: getIdentifier against the app's package, and an active, connected NetworkInfo. The return codes and messages on the no-network paths stay as they are.

The other need is the shared content view. DownloadFailedNotification, InstallNotification, MessageNotification and ImageNotification each need the same three-slot view: icon, title and text in the galrovel_notification layout. I want one helper on NotifyUtils that builds it, not four copies in the subclasses. I'm making it protected static and passing the Context, icon, title and text in. Each subclass calls it inside its constructor after super(...) and then assigns getNotification().contentView itself. ImageNotification can add its bitmap to the galrovel_notification_image slot before assigning. Keeping the helper static means it only calls NotifyUtils' other static setters, setImageResource and setTextContent. That avoids any dependence on the instance's current contentView, which getContentView would only hand back once a subclass has set it. I could have put the helper in CommonUtils, but RemoteViews construction belongs with the notification base class, not in the alarm/service utilities.

Edge cases. getResByID returns 0 when a name is absent. A missing layout or view id therefore won't fail at lookup; it will probably only show up when the notification is inflated or the setter targets id 0. The layout and its three ids have to ship with every app that uses the SDK. The title comes from msg.get("title"), which may be null when the server omits it, so the title slot may end up empty. I need to check that setTextContent copes with a null value. The image is applied only when "image" is present. BitmapFactory.decodeFile can still return null for a bad path.

Anything else in the project that still calls CommonUtils.getResourceId or CommonUtils.isNetworkAvailable will stop compiling once those methods are gone. That needs a look across the notify and alarm packages.

A test should pin down a few things. Each notification type's contentView should use the galrovel_notification layout, with the icon, title and ticker text in their slots. The image should be set only when "image" is given. The no-network branches should still return 2 and RequestResult code 1 respectively. The icon id passed to each show* method should resolve to the galrovel_notification drawable.